Several screen tests check that rows in a container sit one under another with width, and each test writes that check its own way. The balance sheet test in AccountReportsTest loops over both sides itself. The copies differ in small ways, and only some of them check that rows line up on the left. One shared, stricter check is wanted so that these layout assertions stay consistent and easy to read.

In AccountReportsTest, the balance sheet test walks the children of liabilities_layout and assets_layout. It asserts that each side holds at least two rows, that each row and the one above it have non-zero width, and that each row's top is at or below the bottom of the one above. RegistersTest checks only the first two item rows of S/4. InvoiceItemDetailTest uses screen locations and also checks that each section starts where the one above starts. These are the same idea written three ways, and they drift apart.

I'll put one stacking assertion in Screens. It keeps the same row-count and per-pair message, and it also requires every row's left edge to match the first child's, so misaligned columns get caught. Each test then calls it: once per balance sheet side here, and once in each of the other two tests. Every test still imports ViewGroup or View where it uses them; in this test the assets lookup and the Total row check stay. The assertion should fail when fewer than two rows exist, when any row has zero width, when a row's left edge is offset, or when rows overlap vertically.